Applying filters on the flight results screen sends no analytics today, so product has no visibility into how filters are used. When a user applies filters, a Snowplow event in the "filters" category should be reported. It should carry which filters were applied and, for price, the chosen value.

Today the results screen test in ResultsScreenTest opens the filters sheet and taps filters_apply. It then checks only that no FiltersFragment remains, and nothing about analytics. The other changes add a FiltersEvent.Applied statistics event with Snowplow action "applied" and category "filters". Its params are meant to be the filters' stat data. The filters presentation layer probably still has to fire it on apply, and each filter has to expose its stat data. I need to confirm where the apply click is handled.

The test should pin down the observable output, not the wiring. The Analytics tag seems to log to logcat. So I read ShadowLog for the "Analytics" tag and keep messages that start with "Snowplow" and mention "filters". Using single() means the test fails if the event is missing or sent twice. The test also asserts that the message contains "applied_filters_list=[price]" and "filtered_price=" followed by cheapest.toLong(). Converting with toLong() means the whole-number form of the price is what I expect in the log.